The fans-club edit dialog shows its success message and its "complete the edit info" prompt through an unclear short helper name on ToastUtils. It should call the library's readable short-toast method, like the rest of the codebase, with the same toasts and the same dismiss behaviour.

Right now FansClubEditDialogFragment shows toasts through ToastUtils.u. It does this in the groupCreateLiveData observer before dismissAllowingStateLoss, and in the save path when name or price is empty. The name u says nothing about what it does, and across the project the same kind of unclear calls are being replaced: adapter methods like x0, o0 and a0 become setList, removeEmptyView and getViewByPosition, and the blankj ConvertUtils and OkHttp MediaType calls get their readable names. The readable form of the toast call is ToastUtils.showShort, so I'll switch both call sites here to it. I'm not adding a wrapper, because other files are making the same switch and a local alias would just keep the unclear name alive.

Behaviour should stay the same. The string resources are unchanged, the toast still shows before the dialog dismisses, and the empty-field check that guards groupCreate is untouched. I still need to confirm that showShort takes a String the way u did, and that no other file in the module still calls u. A quick manual check covers it: create with an empty field and confirm the prompt toast appears, then complete the form and confirm the success toast appears and the dialog closes.